The two tests in NativeAdLoaderTest each spell out the same header-ad request by hand: the parent, a minimum height of 0, the unit id and a load counter. Each then repeats the same idle-and-check sequence to confirm the ad's title shows the unit id and that it loaded exactly once. The duplication hides what makes each test different, such as the preload in the AdMob case, and invites drift as more ad scenarios get tests. The tests should read as short statements of the scenario with the shared setup and checks written once. Coverage and behaviour must not change.

Today both tests in NativeAdLoaderTest build a result screen with `resultScreen()`. Each keeps its own local `loaded` counter and calls `loadAdNative` inside `with(fragment)` using the same block: `parent = header`, `minHeight = 0`, `codeId = unitId`, and `onLoadAD` incrementing the counter. Both then idle the main looper, cast `header.getChildAt(0)` to `NativeAdLayout`, find `R.id.tpNativeAd_tvTitle`, check that its text contains the unit id, and check that `loaded` is 1. The only real difference is that the AdMob test first fires a bare `loadAdNative { codeId = unitId }`, standing in for ShellActivity's preload, before the header request.

I want the request mirroring ShellResultFragment's header ad to live in one place, as a private extension on Fragment taking the header and unit id. That lets each test call it directly on the fragment, and the `with(fragment)` wrapper goes away. I'll also move the idle plus assertions into a single helper, since that sequence is the same in both tests. For the counter, a local can't be reached from those helpers, so it becomes a private field on the test class. JUnit creates a fresh instance per test method, so it still starts at 0 for each test and the "exactly once" check keeps its meaning.

I'm considering whether to have the helper also do the idling before returning. I'd rather keep the request and the check separate. The AdMob test needs the preload and the header request issued back to back, before any looper work, so the header request arrives while the preload is still in flight. Idling only inside the assertion helper keeps that ordering intact. The preload call stays inline in its test, where it documents the scenario.

No production code changes, and the assertions stay the same: the title contains the unit id and the load callback fires once. In the first test I'll pass the literal id straight to both helpers and drop the local variable. In the AdMob test I keep `unitId` because it's used three times. I'll keep the header-ad comment on the shared helper and the preload comment in the AdMob test.